When the launcher reads key presses from the keys file, they are not processed until the following loop pass, after an extra idle and sleep. Each press should take effect, and any activity it starts should be picked up, in the same pass it is read.

In the run loop, each pass first idles the main looper for 100 ms and sleeps 100 ms. Only then does it read the keys file and call press for each new line. Right after that it calls peekNextStartedActivity. So a press that launches an activity is checked before the main looper has had any chance to run the posted work. The new intent is only noticed a full pass later. Any UI change from the key also waits until the next idleFor. This makes input feel delayed and can leave the started-activity handling one step behind.

The fix is to reorder the pass: read and press keys first, then idle the looper and sleep, then check for started activities. I prefer this to adding a second idleFor, because it keeps each pass's timing the same and just puts the steps in causal order. The first pass now presses any keys already in the file before the first idle. That is probably fine, since start has already run.

A test should write a key that starts an activity. It should then check that the launcher handles that intent within the same pass it reads the key.